The overlay permission screen refers to its dialog builder and permission helper through opaque names like `g_2` and `f_2`. That makes the screen hard to read and maintain. The wanted outcome is that it refers to the real MaterialDialog and RxPermissions library types by name, matching the other permission screens, with behaviour unchanged.

Today OverlayPermissionActivity imports `i.a.a.g_2` and `i.v.a.f_2`. It injects `rxPermissions` as `j.a<f_2>`, and `showSetLaterDialog` builds its dialog with `g_2.a(activity)`. Nobody reading this can tell that these are the material-dialogs builder and the RxPermissions helper. The sibling location and drive permission activities are moving to `com.afollestad.materialdialogs.MaterialDialog` and `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should do the same to stay consistent and to keep the injected types identical.

I am only swapping the imports, the generic type argument and the builder class name in `showSetLaterDialog`. The builder's method calls (`d`, `a`, and the others) and the `j.a` wrapper keep their current names. Renaming those would need the provider and builder APIs to line up, which is a separate step. The Dagger binding for `j.a<RxPermissions>` probably has to match what the module now provides, so I still need to check that. A test only needs to confirm that the activity compiles, gets injected, and still shows the set-later dialog with its title and the description formatted with the app name.